The menu code is hard to follow because its names don't match what the screens do. The state constants read as splash, paused, settings, toggle, parental, three "howto" pages, highscore and "AGC". The item arrays and the on/off switch have generic names like `isToggleOn`. The menu's animated actors are called `sprites`, and the level list is capped by something called `Player.keys`. I want every name in the menu to say what it really is: name entry, level select, pause, options, help, the hints setting, decorations, the highest unlocked level. Behaviour and the save format must stay exactly as they are.

The menu is a state machine. `setState` takes a byte constant and picks the item array, the left and right soft-key actions and a drawing `mode`. The constants don't describe those screens. Take `STATE_SPLASH` (0): it clears the items and uses mode 3 with left action 29. The save code writes `textBuffer` next to the progress value, so this is probably name entry, not a splash. `STATE_OPTIONS` (3) actually holds the pause items {44, 12, 13}. `STATE_SETTINGS` (4) drives mode 2, a scrolling list capped by `Player.keys`, so it is really level select. `STATE_TOGGLE` (5) holds the on/off item alongside item 17 in {44, 17}, and `STATE_PARENTAL` (6) holds the help pair {4, 6}. With names like these, every change to the menu means working backwards from the numbers.

The on/off item is the clearest case. `isToggleOn` checks whether `toggleOptions[0]` is 44, and item codes 44 and 52 flip it. In Actor, that check gates every hint popup near the player, the ones that call `loadText` and switch to game state 11. So it is the hints setting, and I'll call it `hintsOn`/`setHints` and name the array `optionItems`. `setHints` must keep writing both `optionItems[0]` and `pauseItems[0]`, so the options screen and the pause menu show the same label. The other arrays become `mainItems`, `pauseItems` and `helpItems`. The states become `STATE_NAME`, `STATE_SCORES`, `STATE_PAUSE`, `STATE_LEVELS`, `STATE_OPTIONS`, `STATE_HELP`, `STATE_HOW_TO_PLAY`, `STATE_CONTROLS`, `STATE_ABOUT`, `STATE_ENDING` and `STATE_HINT`. Each keeps its current byte value, including the jump from 12 to 14. Cases 2, 7 to 11 and 12 keep their current items, soft-key actions and modes.

I considered leaving the constants alone and just adding comments. That fails because the name `STATE_OPTIONS` is itself wrong, and it needs to move to state 5. I also rejected renumbering the states to remove the gap at 13. Other classes may pass these values around, and the change should not alter behaviour.

`Player.keys` is really the highest level the player has unlocked. It caps the cursor in the level list, bounds the draw loop, sets the scroll bar count, and is written to and read from the "mtm2" record store. Renaming it to `unlockedLevel` in Player, MenuScreen and GameHelper changes nothing on disk, because the record still holds a single int followed by the UTF name. In the same way, `MenuScreen.sprites`, which GameHelper fills with background actors, becomes `decorations`. That matches the level loader, which now fills `Level.decorations`.

Because `isToggleOn`, `sprites` and `Player.keys` are public, every caller has to move. Actor's update uses `hintsOn`, and I'm also turning its int `nearPlayer` flag into a real boolean there. GameHelper uses `decorations` and `unlockedLevel`. I still need to search the rest of the project for any remaining references before this will compile. In the item-list drawing code there are two locals, `lineH` and `hasMore`, that are set to 0 and appear to be unused. I'll delete them after checking that nothing in that block reads them.

The test should pin down that nothing has changed. Each state must still produce the same items, soft keys and mode. Choosing item 44 or 52 must flip the hint label on both the options and pause screens, and hint popups must appear only while hints are on. The level list cursor must stop at the unlocked level. An existing "mtm2" save must load with the same level and name.